The Realm model class that model2's Group reads its data from still has book-style names for everything: getTitle returns the group type, getAuthor the name, getIsbn the short name, getLastOpened the owner user id, getRating and friends hold per-kind sync times, and getAnnotations and getChapters return memberships and points. Anyone reading Group.bind, GroupUserInfo or the schema tests has to keep a mental translation table, and mistakes are easy. The accessors should be named for what they hold in a group, without changing what is stored or breaking existing data.

Today the class exposes a reading-app vocabulary for a group record. Some fields are already mapped to group column names through @RealmField: serverId is stored as "categoryId", title as "type", author as "name", language as "status", lastOpened as "ownerUserId". Others have no annotation: isbn, coverPath, lastPosition, totalPages and the boxed Longs rating, progress, syncedAt, fileSize, pageCount and wordCount. Group.bind reads them as short name, description, created time, updated time and the six last-activity watermarks. The link objects and inverse result sets (readingProgress, settings, theme, selectedHighlight, annotations, sections, chapters, pages, comments, notes, highlights) are likewise read as location settings, environment, category, cover photo, memberships, messages, points, routes, drawings, posts and pictures.

The split between annotated and unannotated fields decides how far I can rename. Where @RealmField already pins the column name, I can rename the Java field freely, so serverId, title, author, language and lastOpened become categoryId, type, name, status and ownerUserId with no change to the stored schema. For the unannotated fields, Realm probably derives the column name from the Java field name, so renaming the field would need a migration or a new annotation. I keep those field names and rename only the getters and setters (getShortName, getDescription, getCreatedAt, getUpdatedAt, getMessagesTime through getPicturesTime, getLocationSettings, getEnvironment, getCategory, getCoverPhoto, getMemberships and so on). Adding @RealmField to every field so I could rename all of them is possible, but it adds risk without changing what callers see. For the same reason I leave the class name Book alone, since it probably also names the table. The class Javadoc instead records the mapping, so a reader knows isbn means short name and which Longs are watermarks.

Behaviour stays the same. The constructor keeps its parameter order and only renames parameters. The created time still has no setter, so it keeps its construction value. I drop the old comment's hint that position updates go through ReadingProgress, since that no longer describes the field. The note that getMemberships may return null stays, because the field is still never filled in this class, and callers such as GroupApi.listUsers and GroupLocation.getMemberList keep their null checks.

One detail to get right: getRating maps to messages time, not posts time. Group.bind assigns that value to lastPostTime, and pageCount, now getPostsTime, feeds lastLinkTime. The new accessor names follow the meaning given in the class Javadoc, and each caller must keep reading the same underlying field. The swap is only in naming, so I must map call sites by field, not by the new word.

Every caller has to move in the same change, since the old names disappear. That includes Group.bind and its transaction that sets location settings, GroupLocation, GroupUserInfo's owner read and write, GroupApi.listUsers, the GroupMapHost fixture, RealmWorkerThreadTest and RealmSchemaTest. Other callers probably exist too, so I will search for every old accessor name before finishing.

Tests should show the schema did not move. The worker-thread test should still find the record by equalTo("id", ...) and read back the type through getType after setType. The schema test should still see one membership and one point through getMemberships and getPoints, and should see the point count fall to zero after deletion. A round trip through the constructor and each renamed getter would confirm that every watermark still lands in the field Group.bind expects.